The toolbar column lambda in app.toolbar is built on helper types with unclear names: x7.k_2 as its base, w7.h_2 as its interface, and w7.a_2 and w7.c_2 for its captured callbacks. Code that works through the standard Kotlin function interfaces cannot treat it as an eight-argument function and call it. The class should behave as an ordinary Kotlin lambda of arity eight that can be called through the usual invoke entry point and returns the standard Unit. Its callbacks should use the standard function types. This matters for interoperability with the other lambdas in the codebase that are moving the same way, and for readability.

Today ToolbarBar extends x7.k_2 and implements w7.h_2. Its eight-argument body lives in a method named e, which carries the @Override. Its captured callbacks are typed as w7.a_2 (no-argument) and w7.c_2 (one-argument). Inside e, the interaction source is null-checked through x7.j.e. The composite key hash comparison goes through x7.j.a. The method returns k7.o_2.a. None of these names says what it is. A caller holding a kotlin.jvm.functions.Function8 cannot use this object, because it exposes e rather than invoke.

The fix I want is a plain type migration with no behaviour change. The class should extend kotlin.jvm.internal.Lambda and implement Function8, keeping the arity of 8 that the constructor comment ties to e's parameters. The one-argument fields become Function1 and the zero-argument ones become Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "navigationInteractionSource" message. The equality test becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE. I assume x7.j.e, x7.j.a and k7.o_2.a are exactly those runtime helpers under other names; that is probably true, but I want to confirm their semantics match before swapping them.

I could rename e to invoke and change its parameter types to Object. That would touch the signature every internal caller uses, though, and would force casts into the body of a long composable. Instead I'll add a separate invoke(Object × 8) override that casts and forwards to e. The arguments are cast to n0.u_2 for both colours, Integer for the index and the changed mask, and Float for the fraction; the rest pass through as Object. The @Override moves to invoke, and e stays as the typed worker with its current parameter types. The body of e, including the dirty-mask slot logic and the node group closed by q(true), stays exactly as it is.

On edge cases: the new invoke uses hard casts, so a caller passing a Long index or a Double fraction gets a ClassCastException instead of a conversion. e already declared Integer and Float, so typed callers are unaffected. Intrinsics.areEqual tolerates a null from composable.J(), so the insert-or-differs condition for writing the composite key hash keeps its meaning. Some constructor parameters keep their current types: k6.z_2 for iconFactory, J6.z_2 for badgeContent, and G0.n_2 for content, trailingContent and bottomContent. They are still stored into the new Function1 and Function0 fields, so those classes must implement the matching Kotlin interfaces for the assignments to compile. I need to check each one.

This is one piece of a wider move. MultiActionLambda, TabPageList and ExportLambda are going through the same swap to Lambda plus Function1 or Function4. Their single-letter methods become invoke, and x7.r_2 becomes Ref.FloatRef with element in place of s. Whatever constructs ToolbarBar, and whatever passes it into a composable slot typed as the old w7.h_2, has to be updated in the same step, or the two halves will not link. I'll search for remaining references to w7.h_2, w7.a_2, w7.c_2 and k7.o_2.a after the edit.

A test should call the object through its Function8 interface with well-typed arguments and check that it reaches e and returns Unit.INSTANCE. It should check that a null interaction source still throws, naming "navigationInteractionSource". It should also confirm that getArity reports 8. A composition test around the column should show that the composite key hash is still written on insert and skipped when the stored value already matches.